The change-phone presenter no longer compiles against the updated framework and contracts. The lifecycle-binding helper in RxUtils that it calls as `b(...)` is now called `bindToLifecycle(...)`. The verify-code contract also now expects presenters to work against its `View2` view type instead of `View`. ChangePhonePresenter needs to follow both renames, as the other presenters do, so the module builds again. Sending the SMS code and confirming the phone change should behave the same as before.

ChangePhonePresenter extends BasePresenter and is typed on VerifyCodeContract.Model and VerifyCodeContract.View. Its constructor takes a VerifyCodeContract.View as the root view. It has two request chains: one emits GetCode and the other emits Bean. Each chain shows loading through a doOnSubscribe Action0, switches to the main thread, and composes RxUtils.b(mRootView) before it subscribes with an ErrorSubscriber. Across the project RxUtils now calls this lifecycle helper bindToLifecycle, and the sibling presenters are being moved to View2 contract types. So this file is probably the one still pointing at names that no longer exist.

The fix is a rename and nothing more. Both the generic parameter and the constructor parameter move to VerifyCodeContract.View2, and both compose calls switch to bindToLifecycle(mRootView). I am not changing the scheduling, the retry logic or the subscriber bodies. This presenter already observes on the main thread, so it does not need the observeOn fix PasswordPresenter gets. I am also keeping the fully qualified com.jess.arms.utils.RxUtils references as they are, to keep the change small.

Other code also has to change. Whatever provides or constructs this presenter, probably a Dagger module and the activity that implements the view, has to supply a VerifyCodeContract.View2. That code needs a look to confirm View2 still declares showLoading and the callbacks this presenter calls. A test should check that both requests still show loading, still deliver their results on the main thread, and stop when the view's lifecycle ends.